When editing an existing water-flow record whose start or end time string is missing or in an unexpected format, the stored start/end dates get wiped to null. The default times set up earlier should be kept instead, so later date use does not break.

Right now, when the screen is filled from an existing record, dateStart and dateEnd are assigned straight from StrToDate(msqbgtm) and StrToDate(msqedtm). The comment already notes that StrToDate returns null when the string is null or does not match the format. So if either time is empty or malformed, the field is overwritten with null. That throws away the default time that initUI presumably put there, and any later code that formats or compares these dates probably fails or shows nothing. The text views already fall back to " - ", but the Date fields get no fallback.

I'll parse each string into a local first and assign it only when it is non-null. That way a good value still replaces the default, and a failed parse leaves the default alone. I'm choosing this over changing StrToDate, because other callers may rely on its null return. Start and end are handled separately, so one bad value does not block the other. A test should cover a valid string, an empty string and a malformed string for each field, and check that the default is kept in the failing cases.